When a calendar is updated, subscribed to, or unsubscribed, listeners are notified of the stored result while the calendar is still marked as pending. So a UI that shows a pending state until the request settles can keep showing it after the answer has arrived. The calendar should stop being pending as soon as the server's reply is in, before listeners hear about the change.

Today the method posts the change through the bridge and waits on a PutRequestCallBack. On unsubscribe it checks the returned resource and, if present, runs a database operation. Otherwise it calls storeCalendar with the result. Nothing on these paths takes request.calendarId out of pendingCalendarIds before the store notifies listeners. A listener that re-reads the pending state to decide whether to keep refreshing therefore still sees the calendar as pending. Whether it is cleared somewhere later needs a look, but the ordering is wrong either way.

I'll capture the waitAndGetResult resource in a local, remove the id from pendingCalendarIds, and only then touch the store. This applies on both the unsubscribe branch and the update/subscribe branch. The removal must also happen when the resource is null: a failed request is still answered and must not stay pending forever. A test should check that a listener fired by the store already sees the id as not pending, for unsubscribe, for subscribe, and for a null result.